The DI factories in app.di still take their parameters as params.FactoryParameters, not Koin's own parameter type. The factory signatures should use the Koin parameter type, so they line up with the Koin scope they already resolve from and fit in as standard Koin factory definitions.

ProductInteractorFactory.create takes a Koin Scope and a FactoryParameters from the params package. It resolves ContentRepository from the scope through scope.c(ContentRepository::class, null, null) and builds a NextProgrammeInteractor. The parameters are never read, as the doc comment says. Every sibling factory in app.di has the same pattern, so the project mixes a Koin Scope with a non-Koin parameter holder. I swap the import and the parameter type to org.koin.core.parameter.ParametersHolder. The body and the doc comment stay as they are, and callers still cannot override the repository.

The same swap has to happen in all the factories together: ServiceAdapterFactory, ViewAdapterFactory, EventFactory, ConfigFactory and the rest. Any module definitions or call sites that pass a FactoryParameters probably need updating too, and I still need to check whether params.FactoryParameters has other users before anyone retires it. A test should confirm that each factory resolves through Koin with an empty ParametersHolder and returns an instance wrapping the dependency from the scope.